The Compose lambda classes in the UI layer, such as ImageListLambda, implement function interfaces with opaque names like fc.r_2 and fc.l_2. They use a method named g, call gc.m_2.f for null checks and return Qb.D_2.a. That makes them hard to read, hard to pass to ordinary Kotlin code, and hard to maintain. They should be written against the standard Kotlin function types, with the standard invoke entry point, the standard null-parameter check and the Unit return, and their behaviour should not change.

At present ImageListLambda implements fc.r_2 and exposes a four-argument g method. It stores its click callbacks as fc.l_2. It checks the receiver with gc.m_2.f(items, "$this$items") and returns Qb.D_2.a. From how they are used, these look like a four-arity function interface, a one-arity one, a parameter null check and the Unit singleton. So I'm moving the class to kotlin.jvm.functions.Function4, typing the two callbacks as Function1, renaming g to invoke, calling Intrinsics.checkNotNullParameter with the same "$this$items" message, and returning kotlin.Unit.INSTANCE. I could add local aliases or wrappers around the fc types, but that would keep two parallel vocabularies. Using the standard types directly means any Kotlin caller can pass or call these without adapters.

The body has to stay as it is. That covers the casts of obj to A0.e_2, Integer and Composer, the (intValue2 & 48) == 0 check that ORs in 32 or 16 from composer.d, and the composer.J() branch. The same conversion has to happen everywhere together: PagerContent, LoadingBoxContent2 and VisibilityLambda, plus the call sites that build or invoke these objects. I still need to check that nothing outside the UI code calls g or j directly, since those names would no longer exist once the classes are converted. A test should invoke the lambda through Function4.invoke with a null receiver and expect the null-parameter exception. It should also confirm that a normal call returns Unit.INSTANCE and forwards the index-changed bits to the composer the same way as before.